The KKT helper functions for checking autonomous mode, online-only sale availability and whether an operation can be printed are grouped under the KkmUtils object. Every call site has to qualify them with that object name, which reads awkwardly, especially where an operation is checked for printability. I want these helpers usable as plain top-level functions from the kkm package, with the print check called directly on the operation. Behaviour must stay the same.

Right now the sale view model calls KkmUtils.provideIsAutonomous(kkmDeviceManager) when it adds a marked assortment to the operation. It also calls KkmUtils.availableToSellOnKkt(isOnline, assortment) to decide whether to show the online-KKT error snackbar. The payment actors call KkmUtils.checkIsOperationAvailableToPrint(operation, isAutonomous, isOnline). The object adds nothing but a namespace. Turning these into top-level functions in com.evdano.mobile.pos.common.kkm lets callers import each one by name. Making the print check an extension on Operation fits how the payment code uses it, for example inside a .let on the recalculated operation.

I am not adding wrappers on the old object. That would leave two ways to do the same thing, so every caller moves over together: the sale view model and each ChoosePaymentActor effect. Other users of KkmUtils still need a look, probably including tests that mock or reference the object. The argument order and meaning must carry over exactly: autonomous flag first, then online state, and the return value is still the operation. Tests should pin that availableToSellOnKkt and checkIsOperationAvailableToPrint give the same results and throw the same way for each combination of autonomous and online as before.